The assigning-driver screen no longer builds against the current shared theme and component APIs. Its title style lookup, the arguments it passes to the segmented progress row, and the trip-details button state all use older forms. The screen needs to compile again and look and behave the same: same title style and colour, same progress animation, and a trip-details button that is usable only once booking details are available.

Right now AssigningDriverScreen takes its title style from AppTypography.styles.title. It passes numberOfSegments and animatedSegment to SegmentedProgressRow. It builds ApplyButtonState with textColor = null and isDisabled = !bookingDetailsAvailable. The title colour comes from MaterialTheme.colors.h(), an extension that probably lives in j0, so the file needs that import to resolve it. The shared pieces seem to have moved on: typography is now read directly as AppTypography.title, the progress row takes segments and completedSegments, and the button state has a positive isEnabled flag. I am updating the call sites rather than adding compatibility shims in the shared code, because this screen is the consumer and the new names are the intended API.

The subtle parts are the semantics. The boolean flips, so isEnabled has to equal bookingDetailsAvailable exactly, not its negation. That keeps onTripDetailsClick unreachable until details exist. Dropping textColor = null assumes the new default gives the same colour, and that still needs a look. "Animated segment" and "completed segments" may not mean the same thing: one sounds like an index, the other like a count. The surrounding comment about values falling outside the 0-based segment indexes means I should check the row's handling before passing animatedProgressSegment straight through. A test should pin down that the button is disabled when bookingDetailsAvailable is false and enabled and clickable when it is true, and that the progress row renders for the boundary values of animatedProgressSegment.